The straight-detection code in the card managers names its direction flag `LowToHigh`, starting with a capital letter like a type. This breaks Java naming conventions and reads oddly next to `aceDown`. The local variable should follow lowerCamelCase, and the straight checks should behave exactly as they do today.

In CardSwipeViewManager, the straight check computes a boolean `LowToHigh` from whether the first card's rank is below the second's. It then takes the ascending branch only when that flag holds and `aceDown` is false. The same capitalised local appears in CardKillManager and CardFlightManagerTask. It is a plain local variable, so the capital letter is only a style problem. It misleads readers into thinking it is a type or constant, and it is inconsistent with `aceDown` right beside it.

I'll rename it to `lowToHigh` at its declaration and at every use, in each file where it appears. The other managers need the same rename so the shared run logic stays uniform. Other places should still get a search for leftovers. The comparisons, the `aceDown` interplay and the rank arithmetic stay untouched, so equal first ranks still fall to the descending check. No new test is needed beyond the existing straight checks: ascending, descending, and the ace-wrap cases should give the same results as before.